When editing a billing entity's address, if the first two address lines are empty and the third is empty too, the wrong entry is dropped from the address type list. The list must lose exactly the entries for the blank lines, so users see the correct address types.

In the addr3 block, the code removes index 2 whenever brokerFlag or captiveFlag is "true". These flags probably mark that the earlier addr1 or addr2 checks already removed an entry. That index is only right after one earlier removal. When both flags are set, two entries are already gone, so the addr3 entry has shifted down to index 1. Removing index 2 then deletes an unrelated type, or it can fail if the list is short.

I'll keep the existing pattern of hard-coded index cases rather than rewriting the whole block. I'll add a first branch for both flags true that removes index 1. The single-flag case keeps removing index 2, and the else branch stays as it is. The comment should describe the shifting rule. addr4 is still never checked, and that needs its own look. Tests should cover addr3 blank with neither, one, or both earlier lines blank, and check which types remain.